The contract downloader reports problems, such as a failed file creation or a failed PDF write, as bare strings. The app's exception reporting should receive real exception objects carrying the same messages, matching how the PDF viewer screen reports the same failures.

Right now ContractDownloader calls MyApplication.getInstance().reportException with plain text in three places. One is after a successful writeToFile ("write successfully"). Another is when writeToFile fails ("写入异常"). The third is when file.createNewFile() returns false ("create file fail!"). ShowPdfActivity has the same failure calls and is moving to exception objects. The reporting side probably expects a Throwable now, so these string calls need to follow.

The simplest fix is to wrap each existing message in new Exception(...) and keep the text exactly as it is. That keeps reports searchable by the same messages. I'm not adding a custom exception type for three call sites. The callback results and the toast stay as they are. The success-path report still fires on a good write, which deserves a separate look later.

A test should check that a false createNewFile or a failed write produces an Exception whose message is the original string.